The fasting screen, history list, widget and notification all format hours, elapsed spans and the eating-window checks through an opaque helper, `q.f0_2`, whose method names (`r`, `q`, `v`, `u`) say nothing. That makes the UI text hard to follow and risky to change. The helpers should be reachable under clear, descriptive names, with the text users see staying as it is.

In this button lambda, the label reads "End fast" when `ending` is true. Otherwise it is "Start fast (" followed by `f0_2.r(this.fast.targetHours)` and "h)". `r` is the same hours formatter that the history rows, widget and notification use. Its name, like the others on `f0_2`, is unclear. I am moving callers onto named entry points in `app.fasting.Formats`: `hours`, `span`, `eatingWindowOpen` and `fastingOrEating`. I am doing this rather than adding comments at each call site, because the other files make the same swap and I want one consistent vocabulary.

Here the only change is the import and the one call. The composer branching and the `q0_2.b` arguments stay identical. The new `Formats.hours` probably still delegates to, or copies, the old formatting. I still need to check that whole-number and fractional targets render the same as before. A test should pin the label text for a typical integer target and for a fractional target, and confirm "End fast" is unchanged.